On the DC_VIP105 "我的" (me) tab, the recommended-products list and its "empty" note are always shown or hidden together. Because they always get the same visibility, the user sees either the list and the empty note stacked on each other, or neither of them. The wanted behaviour is that the two take turns: the empty note shows exactly when the list is hidden. The sign-in test for DC_VIP105 should also check this on the me tab it reaches, so the overlap cannot come back unnoticed.

The me-tab binding in VipMeBinding applies one value, itemsVisibility, to both cptjRecyclerView and cptjEmptyView under the same dirty-flag check. The comment there even says they always receive the same visibility. So the empty note can never be the complement of the list. The fix belongs in that binding: the empty view should be VISIBLE when itemsVisibility is GONE, and GONE otherwise. I am mapping from GONE rather than negating VISIBLE. That way an INVISIBLE list still counts as not hidden, so the note stays off, and the list keeps whatever value the view model computes. A null view model already passes a null list to the adapter. If itemsVisibility comes out as VISIBLE or GONE in that case, the two views still end up opposite.

Separately, the VPMeViewModel refresh has its own problem. getData checks vipActive to decide whether to request the recommended products. onRequestComplete checks vipActive again, and the asynchronous getUserData can flip it in between. Then refreshEvent is posted twice, or not at all. Storing the decision in a field when getData starts makes both places agree for that refresh.

In the test, DC_VIP105's sign-in helper already waits for the me page to show the masked phone. I am going to have signIn return that me page view instead of void. The DC_VIP105 test can then fetch its AbstractVipMeBinding through DataBindingUtil.getBinding. It waits until exactly one of cptjRecyclerView and cptjEmptyView is VISIBLE. An exclusive-or on the two visibilities states the "take turns" rule directly, and it does not depend on whether the stub server returns products. The other template's call ignores the return value, so it stays unaffected.